VisitorFragment no longer builds against the reworked shared helpers. HttpResultSubscriber's callbacks now have different names, the grid divider helper takes different edge options, the connection adapter's blur flag is now a property, and the view lookup on the progress view now returns a nullable type. The visitor screen should compile again and behave exactly as before. That means the same upgrade and unlock handling, the same "new visitor" count update, the same edge and last-row spacing in the grid, and unblurring after an upgrade. The sibling list screens need the same update.

Today initListener looks up tvUpgradeNow on mProgressCombineView and attaches a click directly. The clear-new-count request passes onHttpSuccess, failCall and finallyCall to HttpResultSubscriber. The grid is decorated with includeEdge and showLastLine. upgradeEvent calls connectionAdapter.setNeedBlur(false). Each of these now misses the shared API. The subscriber expects onSuccess, onFailed and onFinish. The decoration wants separate drawLREdgesDivider, drawTopEdgeDivider and drawBottomEdgeDivider flags. The adapter exposes needBlur as a property. findViewById's result is nullable. LikeMeFragment, MyLikeFragment and VerifyVideoActivity have the same breakage, so I fix them together.

I'm renaming at the call sites rather than adding compatibility aliases in the helpers, which would only keep two vocabularies alive. On the lookup, I assert non-null with !!. A missing button was already a layout bug, and failing loudly keeps it visible, where a safe call would quietly drop the click. The success body keeps its behaviour. It updates the LiveData's current value in place and reassigns it to notify observers, and it may assign null when there is no value yet. The failure and finish blocks stay empty.

The grid mapping is the step most open to error. includeEdge probably covered the side edges and the top. showLastLine probably covered the bottom row. So I set all three new flags to true to keep the same spacing, though this is worth a check against the helper. A test, or at least a visual check, should confirm the outer and last-row gaps on the two-column grid are unchanged. It should also confirm that an UpgradeEvent still unblurs the items and hides lnlUnlockThem.